The manager that starts the location service sets the intent's action from a hand-typed string. The service checks for that same string separately. If either copy is renamed or mistyped, the service quietly ignores the start request. Both sides should be tied to one definition so they cannot drift apart.

Right now the start method of LocationServiceManager fills an Intent with several extras and calls setAction with the literal "ACTION_START_FOREGROUND_SERVICE". The comment above it admits that neither the extra names nor the action string have shared constants. Any rename has to be mirrored by hand in LocationService. The action matters most because the service probably branches on it, and a mismatch would show no error. The fix is to have the manager reference a constant owned by LocationService. The receiver then defines the contract and the compiler catches a rename. I'm not moving the extras yet, so I narrow the comment to cover only the extra names.

The constant has to be declared in LocationService with exactly the current value. The service's own check also needs to use it, which still needs a look. A test should confirm the intent sent by the manager carries the action the service handles.